Several call sites, including the daily task list loader, publish results and log analytics through a reference cast from null, such as `((LoadResult.Companion) null).success(...)`. To anyone reading it, this looks like a guaranteed NullPointerException. It draws static-via-instance warnings, and it depends on those methods staying static. If one of them ever becomes an instance method, the call crashes at runtime instead of failing to compile. These calls should be written as plain class-qualified calls. Loading, success and error publishing, and event logging must behave exactly as they do now.

In the daily task list resource, every state change goes through a null-cast companion reference. A refresh sets liveData to `loading(null)` before enqueuing the Retrofit call, and that loading value is what rejects further refreshes until a result replaces it. `onFailure` publishes `error(null, message)` and logs "ErrorMessage_NoData_onCreate" with a bundle holding the list key. `onResponse` publishes `error(null, "Null request response")` for a null body and `error(null, "No data available")` when the data is missing. The two success paths publish `success(taskList)`. Each of these calls is written as `((LoadResult.Companion) null).x(...)` or `((EventLogger.Companion) null).logEvent(...)`.

The null cast only works because Java binds a call to a static method by the declared type and never dereferences the receiver. That makes it misleading to read and a lint magnet. It also breaks silently if the member is not static: the call then becomes a NullPointerException on the main thread inside a Retrofit callback. The same pattern shows up elsewhere in the project: `Analytics.EventTracker`, `ActivityRepository.Companion`, `EventTracker.Companion`, `TaskTracking.Recorder` and `AnalyticsReporter.Logger` are all reached through null casts. So I fix it across the project, not only in this file.

The replacement is the class-qualified form, `LoadResult.Companion.success(...)` and `EventLogger.Companion.logEvent(...)`. This form compiles only if those members are static on the nested `Companion` type. That check is the point: the compiler now confirms what the null cast merely assumed. I still need to confirm, for each companion involved, that the methods really are static, or make them so. The code also suggests a second option: routing calls through the existing static instance field, as in `EventTracker.companion`, which some code already reads into a local. I decide against it. Calling a static method through an instance field brings back the same receiver-is-ignored confusion and the same warning. The local `EventLogger.Companion companion = EventLogger.companion` in `onFailure` stays for now; it is unused but harmless.

Behaviour should not change at all. The arguments stay the same: the null data in the error cases, the `th != null ? th.getMessage() : null` guard, and the literal messages. The ordering also stays the same: loading before `enqueue`, and the error publish before the event log in `onFailure`. One thing to note is that replacing a null receiver with a class reference does not change class initialization of `Companion` or its outer class, because both forms invoke the same static method. The null cast already invoked the static method and so initialized its class, so no initializer can now run earlier or on a different path.

A test should pin the observable sequence on liveData. That means loading followed by success carrying the current `taskList`, and loading followed by an error with null data and the exact texts "Null request response" and "No data available". For a failure, the test should expect an error with the throwable's message, or null when there is no throwable, plus one "ErrorMessage_NoData_onCreate" event with the list key in the bundle. A second refresh while loading is still set should start no new request.